When a control's Value contains a double quote, the runtime code generated for the label control breaks. The Value is pasted unescaped into the "Affinity_O_" session key string literal, so the emitted code does not compile. Quotes in the Value should be escaped so the page compiles and still looks up the intended key.

In LabelWAC's runtime generation, I build two lines that reference the session key: the null check and the assignment into the ValueArray variable. Both concatenate getValue() directly between escaped quote delimiters. A Value like say "hi" therefore ends the Java string literal early in the emitted code, and the page fails to compile. The sibling controls have the same fault in the same place. For the label, I escape each double quote in the Value as a backslash-quote at both use sites, using String.replace. I could route this through fixQuotes, which the other controls use, but I don't see it in LabelWAC. I need to check whether it has one before relying on it, so the inline replace is the simpler choice here.

Backslashes already in the Value stay unescaped. That is worth a look, but it is out of scope. Entryfield gets the same inline treatment. Combobox, Listbox and Checkbox get fixQuotes for the Value and for their event handlers. A test should loop over all five controls with the Value set to say "hi" and assert that the generated text contains the session key lookup with the quotes escaped.